The video player screen passes bare numbers to Android APIs: visibility values, a scrim colour, drawer gravity, a list orientation, a window flag, and the message code that the handler receives to switch channels. One of these even needs a comment to explain it. Readers have to look up each number to know what the screen does, and a wrong number would be easy to miss. Every such literal should become the matching named framework constant or a named message code. Nothing on screen or in playback should change. The same cleanup is happening in other screens and helpers at the same time.

The player activity works, but it reads like a table of numbers. `dismissControlView` and the places that show the title pass 4 and 0 to `setVisibility`. `initData` sets the drawer scrim to 0. The video click listener opens the drawer with gravity 3, and the item click path closes it with 3. The recycler's `LinearLayoutManager` is built with orientation 1. `initView` calls `setFlags(1024, 1024)`, with a comment saying this is the fullscreen flag. Three places queue a channel switch with `mHandler.sendEmptyMessage(0)`. None of this is wrong. It just makes the reader translate each value by hand.

My rule is that the running code must stay the same. Every replacement has to be the constant whose value is exactly the literal it replaces. 4 is `View.INVISIBLE`, not `View.GONE`. Keeping INVISIBLE matters because the title view keeps its space in the layout while hidden, and swapping in GONE would change the layout. 0 is `View.VISIBLE`. The scrim 0 is `Color.TRANSPARENT`, which keeps the drawer overlay invisible. 1 is `LinearLayoutManager.VERTICAL`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and once the constant names itself the explaining comment can go.

Gravity 3 is `Gravity.LEFT`. It is tempting to use `Gravity.START` here, since that is what lint usually suggests. But START and LEFT behave differently in a right-to-left locale, so choosing START would quietly move the drawer for those users. I keep LEFT. The `RtlHardcoded` suppression only covers `dismissControlView`, not the methods that now name LEFT. Lint may start warning in `initData`'s click listener and the item click handler. I still need to check how the build treats that warning before deciding whether those methods need the same annotation.

The handler message code is the one value with no framework constant. I am giving it a name, `ADJUST_ITEM`, because all three senders exist to switch playback to the chosen item. That covers the adjust-item callback, the list click, and the third sender near `setSelectedTitle`. The constant has to equal 0, because the handler's `handleMessage` dispatches on that code. I need to check how the handler reads `msg.what`, and make that check use the same name, so the sender and receiver cannot drift apart. If the handler ignores `what`, the value does not matter, but naming it still documents intent.

The same kind of cleanup belongs in the other places that use bare numbers. The satellite frequency dialog builds its list with orientation 1 and its divider with 1. `DividerItemDecoration.VERTICAL` is a different constant from the layout manager's, even though both are 1. The history screen builds a `GridLayoutManager` with orientation 1, and its comment can drop the explanation. `UiModeCacheKey.create` masks `uiMode` with 48, which is `Configuration.UI_MODE_NIGHT_MASK`. The cache key value has to stay identical, or cached images would be keyed differently after the update. Each file needs its new imports (`Color`, `Gravity`, `View`, `WindowManager` here, `Configuration` there).

Since nothing should change in behaviour, a test should prove that. On opening the screen the title view is visible, and after the dismiss timer it is INVISIBLE, not GONE. A video tap opens the drawer from the left edge and picking an item closes it. The list scrolls vertically, the window is fullscreen, and the drawer scrim is transparent. Choosing a channel from the list or through the adjust listener still switches playback. A small check that the handler's message constant is 0 would also catch any mismatch with `handleMessage`.